The navigation collector for the new review request screen still reads the old fields of the view model's navigation actions. These are media id/url, the media object, and an error message. The actions now carry different data. The collector needs to open fullscreen media, show new media, and present the error and HO review dialogs from the values the actions now hold, so the form builds and navigates correctly again.

NavigationActionCollector maps each NewReviewRequestViewModel.NavigationAction it handles to a fragment or Router call, and does nothing for the rest. Today it launches fullscreen media with value.mediaId and value.mediaUrl. It passes value.media to applyNavigation. Both dialogs are presented with value.message. The action classes now carry different payloads. LaunchFullScreenMediaForReviewRequest has reviewRequestId and position. LaunchShowNewMedia has mediaId. ShowErrorFragment has error. ShowHOReviewDialogFragment has reviewRequestId. So the collector has to follow those fields.

I'll just read the new properties rather than rebuild the old shapes in the collector. A review request id plus a position lets the fullscreen viewer load the media list itself instead of receiving one URL. Other signatures still need a look and probably change with this: Router.launchFullscreenMediaForReviewRequest, and the fragment's applyNavigation, presentErrorDialog and presentHoReviewDialog. The trailing boolean and the draft-dialog and else branches stay as they are. A test should check that each action forwards exactly its fields, especially that the position reaches the router unchanged.